When the target position lots calculation runs, its metric does not show the account equity and the total equity that the sizing was based on, so the recorded numbers cannot be checked against the position that came out. The metric should carry both values next to equity_offset, named account_equity and total_equity, so anyone reading the metric stream can see what the lot count was derived from. This should also be covered by a test.

The metric emitted around TargetPositionLotsCalculator.calculate probably reports equity_offset but not the equity figures behind it. That leaves account_equity and total_equity to be reconstructed by hand when a lot count looks wrong. I will add both fields to that metric, placed right after equity_offset. I will test it through the public path: build the "margin" rules with multiplier, max_long_leverage and max_short_leverage all at "1" so the calculation succeeds. Then I call calculate on a BTC TriggerSignal of 0.1 against reference(100, 100) and look at what the metric writer prints.

In this test setup the metric output probably goes to System.err. Capturing it with a ByteArrayOutputStream behind an autoflushing PrintStream is simpler than wiring a recording MetricWriter into the injector. I restore System.err in a finally block so a failure here cannot break other tests. The assertion looks for the exact substring "equity_offset=0.0,account_equity=10000.0,total_equity=10000.0" and passes the whole capture as the failure message. That pins the field names, their order, adjacency and double formatting. With offset zero the two equities are equal, so this test cannot catch the two being swapped; a case with a nonzero offset would be needed for that. I still need to confirm that 10000 is the equity this fixture provides. I also need to check whether anything downstream that parses this metric expects the old field layout.